The note screen's acknowledgement action bar still uses the old parameter names of the shared `AcknowledgementActionBar` composable, and several of those names do not match the actions wired to them. The most visible case: the "add comment" callback actually opens the overflow share drawer. The note screen should use the action bar's current parameter names so it builds, with every like, bookmark, share, overflow, like-count and acknowledge action still doing what it does today.

In `NoteActivity` the `AcknowledgementActionBar` call passes the view model and eight lambdas by name. The names are stale and partly misleading. `onAddCommentClick` actually calls `feedActions.launchShareDrawer` with `AppConstants.ShareSource.OVERFLOW_MENU`, which is an overflow action, not a comment action. `onLikesClick` opens the likes list for the feed. The composable's signature now uses clearer names, so this call site has to follow: `acknowledgementViewModel`, `onLikeClicked`, `onBookmarkClicked`, `onShareClicked`, `onMoreOptionsClicked`, `onLikeCountClicked` and `onAcknowledgementClicked`. `onCommentClick` keeps its name.

I am only renaming the named arguments. Every lambda body stays as it is, so no behaviour moves between buttons. The share-to-app slot becomes `translateClick` but still calls `feedActions.shareToApp`. That name is unclear to me, so I need to confirm in the composable which button it drives before I map it.

Other callers of `AcknowledgementActionBar` probably need the same update, and that still needs a look. A UI test should tap each button and check that the expected `feedActions` method runs. The overflow button should open the share drawer, and the like count should open the likes list.